Across the activities and tests, calls to findViewById still cast their result to the view type, for example (ListView) or (NoSlideViewPager). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Today every findViewById call whose result is assigned casts it by hand. AppTest does this for the pager in startMain and for the city list in the CityActivity test. The same pattern appears in MainActivity, CityActivity, LoginActivity, AddXiaoQuActivity and the Launch helper. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'm removing them everywhere in one sweep rather than file by file, so the codebase reads consistently.

Where the result is assigned to a typed local or field, inference works directly. The calls that chain a method on the result, such as findViewById(R.id.login).setOnClickListener, have no cast today and can stay as they are. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException either way. Nothing new needs testing. The existing AppTest cases, such as the city-list click setting Global.city_id, should keep passing to confirm that behaviour is unchanged.